The filter screen labels which bound of a range an input targets (lower or upper) with several overlapping types: a price-only position type and an oddly named POSITION_TYPE. The discount range uses this as well. We want one shared, clearly named notion of start/end input position for both price and discount ranges. Handlers that receive a price and its position should accept it, so the filter dialog and the search result screen agree on the type.

PriceSelectHandler is a function object, (Int, PricePosition) -> Unit, that marks the selection state and then forwards the price value and its position to the view model. The filter screen's keypad, focus and text-change paths take POSITION_TYPE, and the discount (percent) inputs use the same start/end idea. Having two names for the same lower/upper distinction makes it awkward to pass positions between the filter dialog and the search result code. Wrapping or converting between the types at each boundary would only hide the duplication. I would rather have a single enum in app.dialog.filter with START and END, and use it everywhere.

For this handler only the import, the supertype and the invoke signature change. The body stays the same. Any caller that builds the handler or calls it, probably the search result screen, needs a look so that it passes the new type. The same goes for the old enum's remaining users, and for any when-expressions over it so they stay exhaustive. A test should check that invoking the handler with START or END sets selectedState to true and forwards both the value and that exact position unchanged.